The gradient box behind the action button label reads its colors through cryptic theme accessors such as lb.b_2.c and the fields h and j. Readers cannot tell which color is which. The button should use the readable theme API for its gradient start and end colors, and look the same as today.

Right now the label background builds a two-element array of u1.r_2 colors. It reads the colors local lb.b_2.c through composer.k, casts the result to lb.a_2, and takes field h for index 0 and field j for index 1. The comment only calls them "h color" and "j color", so someone reading it learns nothing about intent. The named theme types, app.palette.ThemeLocals.localColors and app.palette.ThemeColors with gradientStart and gradientEnd, probably map onto those same slots. I'm switching to them so the code explains itself. I keep the same order, start at index 0 and end at index 1, so the gradient direction doesn't flip. The fill size, the 14 corner radius, and the box policy all stay as they are.

Before trusting this, I need to check that gradientStart and gradientEnd really hold the values h and j used to. I also need to check that the provider still supplies ThemeColors wherever this button composes, because a wrong cast would fail at runtime. The old comment still refers to h and j and should be reworded. A screenshot or color-sample test should pin the start and end colors.